The fragments that listen for in-app broadcasts register their receivers through the androidx ContextCompat helper. We want them to use the platform Context registration call directly, with the receivers still marked not exported. Registration must keep working on Android 14 targets, where missing export flags are rejected.

Right now each fragment, UserMapFragment among them, registers its receivers in a guarded `registerReceiver` block using `ContextCompat.registerReceiver(activity, …, ContextCompat.RECEIVER_NOT_EXPORTED)`. The same pattern is repeated in StoreMapFragment, MeFragment, TodayFragment, StoreFragment and others. I'll switch every one of these calls to `activity.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)` and drop the `ContextCompat` import wherever it is no longer used. The `isRegisterReceiver` guard and the receiver and filter pairs stay exactly as they are.

The flags overload on `Context` only exists from API 26, and `Context.RECEIVER_NOT_EXPORTED` only has platform meaning from API 33. Before 33, ContextCompat handled not-exported registration for us, and the platform call won't do that. So I still need to check the module's minSdk, and whether that difference on older devices matters. Each file also needs `android.content.Context` imported, which probably is already there but needs a look. A test should check that registration doesn't throw on an API 34 target and that the app's own broadcasts still reach each receiver.